The hot video details screen no longer lines up with the shared base activity and the video adapter it plugs into. The base class now calls initLayout and initListeners and keeps the presenter in basePresenter. The adapter's click callback is onItemClick. So this screen's layout, listener and presenter hooks are out of step, and it likely does not build. Separately, picking a download link starts the download straight away, even when write-storage permission has not been granted. The screen should follow the current base contract, and a download should ask for storage permission first when it is missing.

Right now the activity overrides inflateLayout and bindListeners, assigns the injected presenter to mPresenter, and calls the adapter's setItemListener with a callback named openRelatedVideo. The other activities on the same base, MoveActivity and SearchResultActivity, are moving to initLayout, initListeners, loadData and a basePresenter field. So the base contract is probably what changed, and this screen needs to follow it. The names that have to match are every @Override here, the presenter field, and the adapter's listener setter and callback. Once the base drops the old hooks, the old overrides either stop compiling or stop being called. Then the layout never inflates and the click listeners never attach.

I will rename to the base's names rather than keep a local alias such as mPresenter or a bridging method. A second field would duplicate state that the base already owns, and it could drift if injectDependencies assigned only one of them. injectDependencies still calls ActivityInjector.inject first and then sets basePresenter = presenter, so the presenter is non-null before loadData runs. Every call site moves to basePresenter: loadVideoDetails, saveCommit, followUser and the two onDownloadStarted calls. The interface declares all of them, so this is only a field rename. The comment in onClick that points at bindListeners should name initListeners, or it will mislead the next reader. On the adapter side, setListener and onItemClick replace the old pair. The body of the related-video handler stays as it is, including the try/catch that only logs a stale position or a null list.

The behavioural fix is in onSelectDownloadUrl. Today it stores downloadBean, calls startDownload unconditionally, and dismisses the HUD. Writing to external storage without WRITE_EXTERNAL_STORAGE fails on devices that enforce runtime permissions. The class already holds permissionRequestCode = 1, so a permission request was clearly meant to happen here. I will check DownloadManager.hasPermission for that permission. If it is granted, the download starts as before. If not, DownloadManager.requestPermission runs with permissionRequestCode. I will use the existing DownloadManager helpers rather than call ContextCompat directly, which keeps the check consistent with the rest of the download code.

A few details matter for the edge cases. downloadBean is assigned before the check, so a later permission callback can still find the chosen link. I still need to look at whether this activity's onRequestPermissionsResult calls startDownload when the request code matches and the permission is granted. If it does not, the first tap after granting will do nothing, and that should be fixed in the same pass. downloadHud.dismiss runs on both branches, which is right, because the system dialog takes over. If the user denies, nothing should start, and no task should be reported to the presenter.

Elsewhere, HotVideoVideoAdapter has to expose setListener and an interface with onItemClick. BaseActivity has to provide initLayout, initListeners, loadData and basePresenter. I will confirm both, along with any other subclasses that still use the old names.

For tests, I will check three things. With permission already granted, selecting a link calls startDownload, and onDownloadStarted then reaches the presenter with the video's fileId. Without permission, selecting a link requests WRITE_EXTERNAL_STORAGE with request code 1, does not call addTask, and still dismisses the download HUD. A smoke test that the activity inflates activity_hot_video_details and that the back and play views respond will catch any hook that fails to override.